The line-of-sight check and the nearby-chest searches in PlayerUtil are meant to skip unloaded chunks and treat them as not blocking. Instead they load those chunks while checking. The visibility walk asks a location for its chunk just to see whether that chunk is loaded. The chest searches ask for the corner chunks of the search box. Either call can load the chunk. On a busy server this quietly pulls chunks into memory around players and costs time. These helpers should only read chunks that are already loaded and must never load new ones.

In the visibility walk, each step builds a Location and calls location.getChunk().isLoaded(). Asking a Location for its Chunk can load it, so the test for "not loaded" probably loads the chunk as a side effect. After that the check passes and the code goes on to read blocks in a chunk that should have been skipped. Both chest searches have a similar problem. They take corner Locations a and b, call getChunk() on each to get the min and max chunk coordinates, and then call getWorld().getChunkAt(cx, cz) for every chunk in the box. Only afterwards do they check currentChunk.isLoaded(). So both the corners and every chunk inside the box can be loaded before that guard runs.

The fix is to work out chunk coordinates from block coordinates. I shift getBlockX() and getBlockZ() right by 4, which floors correctly for negative values too. Then I ask the world with isChunkLoaded(cx, cz), which only reports state and loads nothing. In canSeeBlock this replaces the getChunk call and keeps the early return true. In both chest loops the bounds come from the shifted corner coordinates. Each iteration checks isChunkLoaded first and continues before getChunkAt is ever called. The later isLoaded check becomes redundant, but it does no harm, so I leave it.

I could keep Chunk objects and just move the isLoaded check earlier. That doesn't help, because getting the Chunk is the very step that loads it. Staying with integer coordinates avoids making any chunk object for unloaded areas. The Chunk import is still used for currentChunk, so it stays.

Tests need to prove no chunk is loaded as a side effect, not just that the result is right. After canSeeBlock returns true across an unloaded chunk, world.isChunkLoaded(1, 0) should still be false. After getChests finds only the chest in the loaded chunk, chunk (4, 0), the last one in range, should still be unloaded. Then the existing steps that load chunks explicitly should show the results growing, so loaded chunks are still searched. Other callers of getChunk elsewhere probably deserve the same look.